The private handlers in ConfigReader still describe what they parse as "modules" and "optional modules". What they actually build are file sets: one kind marked as a file entry and another as a directory entry, plus the alternatives read inside them. Anyone reading the dispatch in the start and end element callbacks has to translate between the two vocabularies, which makes the parser harder to follow and review. The handler names should match the file, directory and alternative concepts of the configuration format. Parsing behaviour and results must stay exactly the same.

Today the element dispatch in ConfigReader calls beginModule, beginOptionalModule and readModuleValue on element start, and endModule and endOptionalModule on element end. Both end handlers pop a FileSet from elementStack, run checkNode and checkHasItems, and pass it to registerModule or registerOptionalModule. Those two call checkUnique and add the set to results. registerModule also adds it to modules and allModules, and registerOptionalModule adds it to optionalModules. The two begin paths differ structurally in the flag given to the FileSet constructor, true on one path and false on the other, and only the file path calls checkAttributeNames. The naming therefore hides what the code models, which is a file entry versus a directory entry, with alternatives as the values read inside them.

I plan a pure rename of the private methods: beginFile, beginDirectory, readAlternative, endFile, endDirectory, registerFile and registerDirectory, with every call site in the dispatch updated to match. I am deliberately leaving the fields modules, optionalModules and allModules, and the local variable module, alone for now. Those fields are probably read elsewhere in the class or through accessors, so renaming them widens the change beyond a local, low-risk clean-up. The dispatch itself, with its action and truth checks and the encrypted element-name lookups through decrypt, stays untouched. How that branching is laid out is unclear to me, and reshaping it is not part of this task.

Because all of these methods are private, the compiler catches any call site I miss, and nothing outside the class can depend on the old names. I still want a quick search for the old names in comments or log text. Reflection on private handler names would be unusual here, but I will do that search before relying on the compiler alone. Each begin call has to stay paired with its matching end call so the elementStack pushes and pops still line up.

No behaviour should change, so the existing parsing tests are the main guard. A test worth pinning down is one that parses a configuration containing both kinds of entry. It should assert that the file entry lands in modules and allModules, that the directory entry lands in optionalModules, and that both appear in results. It should also check that a duplicate still fails in checkUnique and that an empty entry still fails in checkHasItems.